The revive and side-mission screens have no alternate rule set: a tripled revive cost, the ad offered first, and no last row of stats. It should be possible to switch this on from one global place, with default play unchanged.

Separately, this class has fallen behind the sound, resource-loading and sound-setting code it depends on. Playing the reward chime after a rewarded video, the sound-off checks in the volume helpers, and reading the debug volume mapping must keep working against those current interfaces.

Today this class holds the global switches as plain public statics: adsDisabled, adsLocked, isPromoBuild, isTestMode and the others. There is no switch for the revive and side-mission rules. It also calls several things in ways that no longer match the code around it. After a rewarded video completes, it plays sound 222 through SoundManager.playSoundAtVolume. The audio volume helpers read the PlayerProfile.isSoundOn field. The non-release path loads audioVolumeMapping.json with LoadResources.readText. Platform access goes through Gdx.app and Gdx.files.

For the new rules I want one boolean next to the other global switches, defaulting to false, with a short doc comment naming what it changes. Then the revive and side-mission screens can branch on it, and existing play is untouched until something sets it. I could give each screen its own setting, but both screens need the same answer. A single static on Game matches how adsDisabled and isPromoBuild are already handled. The screens that read it are in other files, so I still need to check that they actually consult it for the cost, the ad order and the stat row.

On sound, SoundManager now has playSound(id, volume, loop). It returns a handle, or -1 when sound is off or the id is unknown, so the video-completed callback calls that with the same id, volume 1f and no loop. I keep the surrounding try/catch. playSound checks PlayerProfile.isSoundEnabled itself, so a muted player simply gets -1. Sound 222 has to be a fixed id in the audio table for anything to play. That is worth confirming in Configs/Audio.csv.

PlayerProfile exposes sound state as isSoundEnabled(), so setAudioVolume and setAudioPanVolume call it. They still return early before PlatformService.setVolume when sound is off. The mapping file is read with LoadResources.readTextFile, the same call SoundManager uses for its table. The JSON parsing that follows stays as it is.

The platform accessors are the odd part. In this file the application handle becomes Gdx.a and the file handle Gdx.e. The desktop check in hasNetworkConnection, the desktop branch of the bundle request parameters, and the postRunnable that hands bundle results back to the app thread all use Gdx.a. Both "assets_bundles_extracted" checks use Gdx.e.c(...).c(). Why these short names are the ones to use here is unclear to me. ChangeViewOnThread still refers to Gdx.app, so I need to check that both spellings resolve, or settle on one, before relying on this. The behaviour itself stays the same. Desktop still counts as offline, so rewarded videos there report cancelled. Bundle work still returns early without stored data and the extracted-assets marker. Results are still applied on the app thread.

A test should pin down several things. The new switch starts false. When sound is enabled and a listener is set, a completed video plays sound 222 at 1f without looping, and nothing plays when sound is disabled. setAudioVolume and setAudioPanVolume never reach setVolume while sound is off. hasNetworkConnection returns false on a desktop application. For the screens, one case with the switch on should show the tripled revive cost, the ad offered first and the missing stat row, and one with it off should show today's screens.